The notes screen's view binding names its two buttons "moreButton" and "addButton". Neither name fits: the first clears every note and the second goes back. Anyone reading the fragment has to check the click handlers or the binding's doc comment to learn what each one does. The sibling bookmark and colored-verse screens are being cleaned up to say clearButton and backButton, and the notes screen should match. The list refresh after loading notes should also plainly read as a RecyclerView data-change notification. Behaviour must not change: same views, same listeners, same visibility rules.

Today the fragment's view creation looks up the view 2131296441 and stores it as moreButton, then 2131296592 as addButton, and passes both into NotesBinding. Later, addButton gets NotesClickListener(this, 0) and moreButton gets NotesClickListener(this, 1). The binding's own doc comment already admits the mismatch: moreButton clears every note and addButton is the back button. In updateNotes, moreButton is shown when there are more than 3 items and hidden when the list is short or empty. So the code runs correctly, but every read of it needs that doc comment to make sense.

The fix is a rename that carries through everywhere. In NotesBinding the fields and constructor parameters become clearButton and backButton, and the doc comment says the same. In the fragment the locals in view creation, the constructor call, the two setOnClickListener calls and the local in updateNotes all follow. I keep the id order, the nested null checks that record viewId for the missing-view message, and the listener indices 0 and 1 on the same views. The visibility logic stays exactly as it is: visible above 3 items with an early return, otherwise hidden through the shared call at the end. Since 2131296592 is also the back button id in the colored screen, where it is renamed backButton, the new name lines up across screens. I could have just added comments at each use, but the binding doc already does that and it clearly isn't enough. The field names are what people read.

The second point is recyclerAdapter.refresh(). It isn't obvious what that does. Calling notifyDataSetChanged() directly says what happens after the backing list is cleared and refilled. I still need to confirm that ContentAdapter's refresh amounts to exactly that and carries no extra side effects for this adapter's mode 4; if it does more, switching would drop it. The comment in onViewCreated that explains why the adapter exists before updateNotes runs has to name the new call too. Also, the items-empty branch never notifies the adapter. That is unchanged, and since the list is hidden in that case it doesn't show, but I'm not touching it here.

Anything else reading NotesBinding.moreButton or addButton has to be updated, or the build breaks. The compiler will find those. NotesClickListener probably reaches the fragment rather than the binding fields, but I'll check it. A comment inside updateNotes still says "more button"; it is worth aligning too, though it changes no behaviour. The bookmark and colored fragments get the same treatment separately, including swapping the unclear k1_2 holder for a named ColoredBinding.

For tests, a fragment test should inflate the notes layout and check that the back button pops navigation and the clear button triggers the clear action. It should also check that the clear button is visible with four notes, hidden with three, and hidden with none, while the empty layout and the recycler swap visibility. That pins the rename as purely cosmetic and confirms the notify call still refreshes the list.